The size-formatting helper in the clouddisk filetype package is named FileUtil2. The name says nothing about its purpose and suggests a second copy of some other utility. It should carry a descriptive name, and every screen that shows attachment or file sizes should keep formatting them exactly as it does now.

Right now the meeting detail adapter formats each attachment's size with FileUtil2.formatSize(vo.getFileSize()), just after setting the icon and the name. Many other places call the same static helper the same way: the meeting create/edit screen, the order-room screen, the meet detail header, the announcement preview, the sent and received disk message holders, the comment screen, and the share file adapter. The numeric suffix tells a reader nothing. I'm renaming the class rather than adding a wrapper or alias, because keeping two names for one helper would only spread the confusion further.

The rename has to happen everywhere at once. The class moves to the new name in the same package, and each import and call site switches over, or the build fails. The formatSize behavior and its input types, both getFileSize and getStorageSize, stay as they are. There is no new logic here. Compiling every caller is the main check, along with an existing formatSize test if there is one, to confirm the output strings have not changed.